The area-selection screen (three-level region picker) no longer builds against the reworked shared base module. Its base class has moved to a different package. The router's entry point, the loading-request helper's parameter names, the toast/dialog helper and the context accessor have all changed. The string helper it used for null-to-empty conversion is gone. The screen needs to compile and behave exactly as before on the new base API: same region loading, same dialogs, same toasts and same result returned to the caller. Other screens are being moved over in the same pass.

Today SelectArea3Activity extends BaseActivity and relies on the old base-module surface. It launches itself through Router.from(activity). It loads each region level with requestWithLoading(uiHelper(), block = …, onSuccess = …). It shows "先选择区（县）" and "先选择街道" through uiHelper().showToast. It builds the MaterialDialog with activityContext(). When assembling the AreaBean result, it pads codes and names with the nullToEmpty extension from cn.zenmerio.base.ktx. Every one of these names belongs to the older API, and the reworked base module appears not to offer them in that form any more, so the file stops compiling.

The sibling screens being moved in the same pass show what the new surface looks like. The base class is imported from cn.zenmerio.base.base.BaseActivity. The activity declares its generated Hilt_ class as the superclass. Navigation starts with Router.fromActivity. The request helper takes api and success. The UI helper is a viewDelegate property rather than a call. The context is reached as context. For null-to-empty I can use Kotlin's own orEmpty() and drop the project extension. Keeping this screen aligned with those others matters more than any local preference. I could write a small shim that keeps the old names, but that would leave two vocabularies in the codebase for the same thing, and the other activities are clearly not taking that route.

Extending Hilt_SelectArea3Activity directly means the generated class must sit on top of the new BaseActivity. I still need to check how the annotation and the Hilt setup wire that up in this project, because the class keeps a bare @AndroidEntryPoint. The BaseActivity import is added, since the generated superclass presumably refers to it. I also need to confirm that the new base exposes viewDelegate and context as properties with the same meanings. It has to be a real Activity context, because MaterialDialog.Builder needs one to attach its window. Swapping nullToEmpty for orEmpty changes nothing at runtime: both turn null into "" and leave other strings alone. On elements that are already non-null, the call is simply a no-op.

Nothing else in the logic should move. The level switch, the guards on selectedProvince and selectedCity, the way showAreaDialog lists only names so that `which` maps straight back into data, and the priority order when composing the AreaBean (district, then city, then province) all stay as they are. The import block also needs tidying: the nullToEmpty import goes and the new BaseActivity import comes in.

To check this I want the module to compile, and then a pass through the screen itself. Start it via start(activity, requestCode) and confirm it opens and hands back its result under that request code. Tap level 2 and level 3 with nothing chosen and confirm the same toasts appear. Pick a region at each level and confirm the dialog lists names and loads the next level with the matching code. Confirm after choosing only a province, then a city, then a district, and check the returned AreaBean's code and concatenated name in each case.